At the start of each round the radar sweep picks its turning direction from an angle measured to the robot's own position. That is a degenerate reference, so the initial direction carries no real information. The first sweep should instead turn toward the middle of the battlefield, where enemies are more likely to be, so they are found sooner. A test should confirm which way the radar starts.

Right now `EnemyTracker.reset` sets `guessIndex` from `Geometry.sign(this.angleTo(this.robot.getState().getPosition()))`. That is the angle from the robot to itself, so the sign is whatever the angle code produces for a zero-length vector, probably zero or some fixed side. I want the reference point to be the field's center. The tracker only sees the `Robot` interface, so I'll add `getCenter()` there. `StandardRobot` implements it from the core's battlefield width and height, halved. Computing the center inside the tracker would mean reaching past that abstraction. One edge case remains: when the center lies dead ahead, the sign is probably zero, so the handling of a zero `guessIndex` still needs a look.

For the test, the stubbed peer currently falls through so that `getX` and `getY` both return 300. I'll give it x = 700 on an 800 by 600 field, which puts the center due west. It also needs `setTurnRadar` captured into a static `radarTurn`. At tick zero the radar heading is 0, so facing north. Turning toward a west-lying center should be a negative (counterclockwise) radar turn. The test runs round 0 for two ticks and asserts `radarTurn < 0.0`. That pins the direction to the center's side.